The action dispatcher still calls several members by names that no longer fit what they do: a "close panel" call on the fragment, a "rank type" getter that really gives the current tab, and callback methods with generic or misleading names. These names are being cleaned up across the project. The dispatcher should use the clear names so it stays consistent and keeps compiling. Behaviour must not change.

The dispatcher has four call sites that depend on the names of other types. When a user row is clicked, it calls fragment.closePanel(). It then reads fragment.getRankType() to decide whether type 3, the blacklist list, should post blacklistUid instead of uid. The three-argument callback is fired through invoke() with uid, roleType and nick. The share-selection binder notifies its listener through onSelectChanged(). The fragment and these callback types are probably being renamed in the same pass as the other files, where select becomes isSelect, micIndex becomes position and the opaque TabLayout and ViewPager2 calls become addTab, setCurrentItem and so on. If so, the old names here would stop resolving.

I am only changing names, and each call site keeps its logic. The fragment call becomes hideKeyboard(), which I think describes what that method really does, though I should check its body. The getter becomes getTabType(), and the check against 3 stays. Both callbacks are fired through apply(). The order in the share path stays as it is: the listener hears the new isSelect state before RoomShare.pendingList is updated. The autoDismiss check after the three-argument callback is also left alone.

A test should check three things. A click on tab 3 posts a UserIdEvent with blacklistUid, and other tabs post uid. The callback receives uid, roleType and nick in that order. The selection listener sees the toggled value.